Several menu commands and a background task have generic or misleading class names. The "给我的回复" and "我的好友" entries use vague "open page/screen" names, the "我的私信" entry is called an info command, and the timer task that checks for new followers is called a keep-alive task. I want names that say what each one does, with behaviour unchanged, so the menus and timers are easier to follow.

In HomePage the view menu builds myReplyCommand from OpenPageCommand, myFriendsCommand from OpenScreenAction and myMessagesCommand from InfoCommand. None of these names says what the command opens. InfoCommand's own doc says it opens the shared MailboxScreen, and KeepAliveTask's doc says it looks for newly added followers and shows them in NewFriendsScreen. So I'm renaming them to ViewRepliesCommand, MyFriendsCommand, OpenInboxCommand and FetchNewFollowersTask. Each is a plain rename of the class and its constructor, with the same arguments and the same MenuAction or TimerTask base. Keeping the old classes as aliases would only leave two names for one thing.

The same constructors are called from ReplyScreen, MySpaceScreen and OutboxScreen, so those call sites move too. OutboxScreen's "收件箱" entry also uses the mailbox command, and the new inbox name fits that entry. CloseHelpCommand is being renamed to BackCommand in the same pass. The HomePage scheduling stays as it is: the task still runs on keepAliveTimer at 0 then every 600000 ms. The keepAliveTimer field and the nearby comment still say keep-alive, which I may leave for now. FriendsTest has to construct FetchNewFollowersTask instead. That test should still show that a new follower appears in NewFriendsScreen after one run of the task, which confirms the rename changed no behaviour.